Several form screens (online receive, complaints, attorney appointment, send letter, pre-complaints) keep the server-issued SMS verification code and the number it was sent to in fields called tempCheckTel and tempCheckNum. The names suggest a temporary phone number rather than a code, which misleads readers. The fields should be renamed to say what they hold, with behaviour left exactly as it is, consistently across all these screens.

Right now OnlineReceiveActivity stores the code from the server in tempCheckTel and the destination number in tempCheckNum. The handler sets both in its case 0 branch from msg.obj and the "number" bundle extra. The validation checks them in order. If a phone number has been entered but no code was fetched, or the fetch was for a different number, it shows "请先获取验证码". If the typed code does not match, it shows msg_check_receive_tel. The names don't match their contents, and the same pair sits in ProComplaintsActivity, AttorneyAppointmentActivity, SendLetterActivity and PreComplaintsActivity. In AttorneyAppointmentActivity the comment even says "临时校验电话" (temporary check phone).

I'll rename them to checkCode and checkCodePhone and use the same names in all five activities, so the shared pattern reads the same everywhere. I'll fix the misleading comment in AttorneyAppointmentActivity too. I considered moving the verify-code state into BaseActivity or a helper, but that changes structure, and this work is only about naming. The fields are private, so every use is inside the class and a rename cannot change behaviour. The null and empty checks and the number comparison keep their exact order. There's no new logic to test. A compile plus a manual pass through the get-code and submit flow on each screen confirms nothing changed.